The profile-update presenter is hard to read and partly misleading. Its contract has a numbered, meaningless name. The request type doesn't say what it carries. The subscription goes through an unclear single-letter call. The lifecycle method named attachView actually clears the view.

I want names that say what each piece is for, so that callers and view implementations are no longer confused about attaching versus detaching.

Right now GenericActionPresenter implements NetContract19.Presenter and holds a NetContract19.View2. updateProfile takes a ProfileRequest and hands a ProgressSubscriber<Object> to BwCateringApi.updateProfile through a method called b. The overridden attachView ignores its argument and sets view to null, so any later result is dropped. Its behaviour is a detach, but its name promises the opposite. One option is to make attachView actually assign the view. I'd rather keep the body and rename the method to detachView. setView and the constructor already cover attaching, and callers that invoke it on teardown probably rely on the clearing. Changing the behaviour would silently keep stale views alive.

The contract becomes a profile-update contract, the request type gets a profile-update name, and the subscription uses subscribe. These renames are not local. The contract interface, every View2 implementation, everything that calls attachView, and the request class all need updating in step. Sibling presenters such as JsonActionPresenter, JsonDataPresenter, DetailPresenter2 and DataPresenter get the same treatment. A test should pin down two things. First, after detachView, with any argument, a late onSuccess or onFailure never reaches the view. Second, on success only the token is forwarded and the Object result is ignored.